Dialog fragments cannot retry the way activities and plain fragments are meant to. A retry from a dialog never fetches the remote config again first. The dialog also cannot tell whether the device is online, and it has no way to report a retry asked for while offline. Dialogs and bottom sheets should behave like the other base screens: refetch the config and then retry under the same flags, expose the online state, and signal offline retries and a sheet closing after a failed retry.

Right now BaseDialogFragment has loadingRetryEvent, forceRetryEvent and retryEvent but nothing that decides which one to fire. It has no connectivity check and no remote-config refetch. BaseFragment and BaseActivity are getting the same capabilities. I want the dialog base to match them. That means an injected ConnectivityChecker behind isNetworkConnected, with isRetryEnabled following it, plus a disconnectEvent that observers can use when a retry is asked for offline. Sheets also need a closeEvent to dismiss themselves after a failed retry, so it lives on the dialog base that BaseBottomSheetFragment extends.

For the refetch I'm adding a companion function. It takes the fragment and the same flag bits as BaseActivity.fetchRemoteConfig and calls RemoteConfigManager.fetchFromFirebase with the fragment's disposeBag, so the fetch is tied to the dialog's lifetime. BaseFragment passes a lambda that picks an event directly. Here I pass a RetryAction built from "bit 1 clear", the fragment and "bit 2 clear". The bottom sheet can then supply its own SheetRetryAction from its own companion without duplicating the flag decoding in a lambda.

I still need to check two things. First, that RetryAction fits the callback fetchFromFirebase expects. Second, that it maps the two booleans onto loadingRetryEvent, forceRetryEvent and retryEvent in the order BaseFragment uses. Companion functions aren't inherited, so the sheet's baseLaunch only shadows this one, and the sheet adds retry as an alias. A test should pin down that nothing is emitted before the fetch completes. For BaseFragment the order is: flags with bit 1 clear fire the loading retry, bit 1 set with bit 2 clear fire the force retry, and both bits set fire the plain retry. The test should check the dialog and sheet match this, and that isRetryEnabled follows the checker.